Index/offset results are packed into a `LatLngPair`, a geographic-sounding type unrelated to what they hold. The share sheet also reads its selected option back as that type. Both should use the standard generic pair, so the data is named honestly and consumers agree on one type.

Inside the `DelegatingLambda` loop, each step asks an `OffsetMapper` for a packed offset given `startOffset` and `widthInt`. It wraps that in an `Offset`, then builds a `LatLngPair` from the integer index and the offset and appends it to `resultList`. Nothing about that pair is latitude or longitude. It is just a two-element holder that happens to live in `core`. I'll switch the import to `kotlin.Pair` and construct `new Pair(indexInt, offsetValue)`, leaving the mapper call, `index` increment and list building untouched.

This has to move in lockstep with every reader of these values. `ShareSheetContent` casts `selectedOptionState.getValue()` to the pair type, and its constructor doc says the state holds one or null. That cast and comment must change too, or it throws at runtime. Other consumers still need a look. A test should check that each result entry is a `kotlin.Pair` whose first element is the index and whose second is the `Offset`.